The download manager does not build at the project's Java language level. Its connection and writing code relies on lambdas, method references and try-with-resources, and the build does not accept these. The same problem shows up elsewhere, for example in the main-thread callback executor of the API client. Downloads must keep working exactly as they do now. Connecting, range detection, the split into parallel parts, progress reporting, completion and failure callbacks delivered on the main thread, and reliable closing of streams and files must all behave the same. The code just has to compile without those language features.

The download task's run method posts each callback to the handler through a method reference or a lambda: onConnecting, onConnected, onCompleted and onFailed. Each ranged part is built as a lambda Callable that captures file, start and end. The file is pre-sized, and in write both the input stream and the RandomAccessFile are closed, through try-with-resources. addFinished posts onProgress through a lambda too. None of this compiles at the language level the build targets, so every one of these spots has to be rewritten. The same goes for the Retrofit callbackExecutor, which is built from a Handler::post reference.

The direct replacement for each lambda is an anonymous class: a Runnable for the handler posts, a Callable<Void> for the parts, and an Executor that holds its own main-looper Handler for Retrofit. Anonymous classes before Java 8 can only capture locals declared final. So I mark isRangeSupport, file, start and end, and the wrapped DownloadException as final. Fields such as total and callBack are reached through the enclosing instance and need nothing. In addFinished I copy percent into a final local before posting, which keeps the value the runnable sees fixed at the moment of posting, as it is now.

For try-with-resources I use explicit try/finally blocks. When the file is pre-sized, the RandomAccessFile is opened, setLength is applied with total or 0, and close goes in a finally. In write I nest two blocks. The outer one owns the input stream. The inner one opens the RandomAccessFile and closes it in its own finally. If opening the file throws, the stream still closes, and the close order stays output first, then input, as it is today. The for-loop with a declaration in its init clause is legal anyway, but I'll use a plain while loop for readability.

There is one behavioural difference to accept. try-with-resources attaches an exception from close to the primary one as suppressed, while plain finally lets a close failure replace an exception already thrown from the copy loop. In practice that only changes which IOException reaches the catch in run, where it is wrapped into a DownloadException and handed to onFailed. The failure path still fires. Nothing else should shift: the parts are still submitted through invokeAll on partExecutor, ExecutionException is still unwrapped to its cause, and runningTags.remove(tag) still runs in finally.

Other source files probably use lambdas or try-with-resources as well and need the same treatment. I'll look through the rest of the project rather than assume this file and the API client are the only ones. Some tests also lean on newer APIs such as java.nio.file.Files, so they need checking against the same constraint.

For tests, what matters is that the rewritten code behaves as before. Every callback should still arrive on the main looper, which the Recorder's onMainThread flag tracks. A server error should still reach onFailed with a DownloadException. A successful download should still reach onCompleted. A second request with the same tag while one is running should still be ignored.